The Alipay binding screen still reaches the network through its own separate `RxHttp` entry point and a response-parser helper with an unclear name. Other screens are moving to a single shared request API. This screen should use that shared API too, so both of its calls stay readable and keep building.

Today `BindAlipayActivity` imports `RxHttp` from `http` and passes `BaseRxHttp.OooO00o<T>(typeOf<T>().javaType)` into `toAwait` for its two calls. The first is `GetBindBankAccount`, which parses a `String`. The second is the bind request with type, name and account, which parses `Any`. Screens such as the login view model, explore labels and voice greeting are switching to `rxhttp.wrapper.param.RxHttp` and `BaseRxHttp.wrapResponseParser`. Leaving this activity on the old pair would split the codebase, and it probably stops compiling if the unclearly named helper is renamed.

I only swap the import and the parser factory name. The request shape stays the same: `postForm`, the same `add` fields, then `toAwait(...).await()`. The other screens use `postEncryptForm`, but I keep `postForm` here because changing the form type would change what goes on the wire. I still need to check that `toAwait` resolves for this activity without an extra `rxhttp.toAwait` import, which each of the other files adds. A test should pin down that both calls still send the same endpoints and fields and deliver the parsed result to `onSuccess`.